In SubCategoriesActivity, the HashMaps passed to tts.speak are named myHashAlarm. That name is misleading, because these maps have nothing to do with alarms. They only carry the utterance id that the progress listener uses to highlight the matching row. The variable should get a name that says it holds speech parameters, with no change to behaviour. The aim is to make the text-to-speech code easier to read and maintain.

The activity builds a map called myHashAlarm in two places. One is the single-word tap handler, which runs after a stop(). The other is the speakAll loop, which starts at nextIndex. In both places the map gets one entry: KEY_PARAM_UTTERANCE_ID, set to the list position as a string. The map is then passed to tts.speak with QUEUE_ADD. The name probably came from copied sample code. It suggests an alarm stream setting that the map does not contain, which misleads anyone reading the progress-listener logic. I'll rename the variable to params in both spots. I'll keep the same map type, the same id scheme and the same queue mode, so the listener's mapping from position to row does not change.

This is a local rename only, so there are no edge cases in behaviour. The same pattern appears in Conversationsubcategories, and I'm renaming it there as well for consistency. In that file the map is also assigned to tappedLine. I'm doing similar naming cleanups elsewhere, such as the Callback parameter and the suggestion cursors. No new test is needed. The existing behaviour to keep is that highlighting still follows the utterance id, which the project should still compile and show.